Change blocks travel through the hunk merger, the block post-processing, the text differ and the small-block line differ under one name, but they are read through several accessor vocabularies. Depending on the caller, they use left/right, old/new-from/to or first/second. The same name is also used for unrelated toolbar items. This makes the diff pipeline hard to follow and easy to misuse. I want a single block type with one consistent set of range accessors that every producer and consumer shares. The merge-failure exception should match what callers actually catch. Diff results must stay exactly as they are.

Right now HunkMerger's coalesce, mergeWithPrevious and mergeWithNext all pull entries out of a raw List and cast them to Item2. mergeHunks, mergeWithPrevious and mergeWithNext also declare HunkMergeException. Inside the merger the code already reads ranges through getFirstStart, getFirstEnd, getSecondStart and getSecondEnd, so no logic here needs to change. Only the element type in the casts and the declared exception change. Other callers read the same blocks differently. ChangeBlocks uses getLeftStart and getRightEnd, and LineDiffer2 uses getOldFrom and getNewTo. Meanwhile LocationResolver treats its first item as a toolbar entry. That overloading is the real source of confusion.

I'll settle on a dedicated block type with first/second accessors, because the merger and TextDiffer already speak that vocabulary. That leaves the fewest call sites to rewrite. I'll also give the toolbar code its own entry type rather than keep sharing the name. The exception the merge methods declare becomes DefaultContainer. I find that name unclear for an exception. I still need to confirm that it extends Exception and that nothing else depends on the old type.

Because the lists are raw, every cast is a runtime check. If any producer still builds the old type, the merger fails with a ClassCastException rather than a compile error. So every producer has to move together: ChangeBlocks' run collection, TextDiffer's mapping back to offsets, and the item copier used in applyHunks. The catch blocks in applyHunks must switch to the new exception too, or merge failures escape where they were meant to be swallowed. Tests should pin down a few things. Two adjacent blocks should coalesce into the same inclusive ranges as before. mergeWithPrevious at index 0 should return false. The last block in mergeWithNext should still be bounded by oldText. TextDiffer should produce the same offset regions as before on a known input.